In KeptPiecesTest, the nested test helper subclass of ImageViewTarget is called simply Target. That generic name is easy to mix up with a target type from the library under test, and it says nothing about what the helper does. It should get a name that states its purpose: it records the resource it is given.

The nested static class Target extends ImageViewTarget<Object>. It stores whatever is passed to its protected a(Object) method in a field named set, which starts as "none". Its getCurrentDrawable returns null. The test imageViewTargetShowsDrawablesSetsResourcesAndRunsAnimations builds one of these around an ImageView and then checks placeholders and resources against it. The trouble is the bare name Target. In a library that has its own target interfaces, it reads like a reference to one of them, and anyone reading the test has to look up which Target is meant. Renaming it to RecordingTarget describes what it actually does.

The rename has to reach the class declaration, its constructor, and the variable declaration and instantiation in the test method. Nothing else in this file probably refers to it. No other file changes, which fits a class nested in a test. Behaviour stays the same. The test's existing assertions, such as assertSame on the placeholder drawable, still cover the class once it is renamed.